The bind method in the super-theme list adapter's view holder takes its combo through a one-letter parameter named "o". That is hard to read next to the doc comment that talks about "the combo". The parameter should be named so the method reads plainly, with no change in behavior.

Right now `bind(ComboModel o)` sets a click listener that calls `ViewUtils.delayClick` and then opens `PreviewComboActivity` with `o`. It then has Glide load `o.getUrlAvatarItem()` into `avatar`, with `R.drawable.image_default` as the placeholder. The doc comment above it already talks about "the combo it now shows", but the code says `o`. That gap is the only problem. Nothing is functionally wrong.

I'm renaming the parameter to `combo` and updating its two uses: the startActivity call inside the lambda and the Glide load. It's a local rename inside one method, so callers of `bind` don't change. Java passes arguments by position, and the signature type stays `ComboModel`. The lambda captures the parameter, which is effectively final either way, so capture works the same. I need to check that no field or local named `combo` in the holder gets shadowed. No new test is needed. The existing behavior holds: clicking a holder opens the combo it's bound to, and the avatar loads with the placeholder.